The posting tests don't cover two situations on the push screen. First, a user picks two photos, opens the preview on the second, unticks one and confirms. Only the photo still selected should be uploaded and attached to the post. Second, the server may return no label groups at all. The label popup should still open and simply list nothing, rather than failing. Please add tests that pin down both behaviours, so a regression in the preview hand-back or in the empty-label case is caught. Keep the existing photo-posting test working.

The existing photo test in PostingTest builds its picked image inline. It writes a temp file, wraps it in a LocalMedia with path, real path and an "image/jpeg" mime type, and feeds it through `PictureSelector.putIntentResult` via the `release` helper. A test that needs two distinct photos would repeat that block twice more. So I'll pull "a picked image file holding these bytes" into a small static helper and have the existing test call it with the same bytes {1, 2, 3}. The existing test keeps its behaviour and loses six lines of setup.

For the preview scenario I can't go through `release` as the other tests do. The picker treats an opening within 800 ms of a previous one as a double tap and drops it, and the tests run back to back. Instead I'll build ReleaseContentActivity directly with the intent extras the push screen would get. That means "mediaFile" holding two photos with bytes {1} and {2}, and "mediaType" set to 2, which is probably the images case. I'll leave a comment explaining why the picker is bypassed, since otherwise it looks like an arbitrary shortcut.

From there I'll click the second child of `view_pictures` and take the intent from `getNextStartedActivityForResult`. That intent builds a real BGAPhotoPickerPreviewActivity with an ActivityController, so the preview's own code runs. To drive it I need to click views by their text, "已选择" to untick and "确定" to confirm. Looking up resource ids inside a third-party activity is brittle, so a helper that runs `findViewsWithText` on the decor view and clicks the first match is simpler. Before handing the result back I'll pause, stop and destroy the preview, the way a finished activity goes away on a device. Then I'll deliver its result code and intent to the push screen with `receiveResult`. That ordering matters. If the push screen only works while the preview is alive, or holds on to objects the preview owns, the test should surface it.

Then I'll click `view_push_layout`, wait with `TestSupport.idleUntil` until the activity is finishing, and inspect `server.store.posts.get(0)`. The assertions are that `images` splits on commas into exactly one entry, and that fetching that URL returns the bytes {1}. Checking the bytes rather than just the count pins down which photo survived. An off-by-one that keeps the wrong photo would pass a count check but fail here. It also shows the upload really happened, not just a path recorded.

For the empty-label case I'll clear `server.store.infoGroups`. I'll start ReleaseContentActivity with an empty "mediaFile" list and "mediaType" -1, which is probably text only, so no photo flow is involved. I'll click `view_label_image` and assert that the latest dialog is showing and that the existing `popupList()` adapter has zero items. The edge here is the popup code indexing into the first group or assuming at least one exists. The test should show the dialog opening cleanly rather than crashing or staying shut.

New imports follow from this: the preview activity class, Robolectric's ActivityController, and `java.util.Arrays` for the two-element list. No production code needs changing for these tests. If either test fails, that points at the push screen's preview hand-back or its label popup, and I'd look there next.